Several live-room dialogs misbehave when Android re-creates them with their activity, for example after a configuration change or process restore. The PK invite-friends and audience-apply lists lose their room, and the noble right introduction loses which right it shows. The PK invitation list loses its listener, and the wish-list settings dialog loses its starting list. Each should either keep what it needs or close rather than show a broken state.

Today PersonalLivePKInviteFriendsDialog, PersonalLiveAudienceApplyListDialog and NobleRightIntroductionDialog receive their values only through constructor arguments that go straight into fields. When the framework re-creates a fragment it uses the no-argument constructor, so those fields come back empty. For roomId that is probably 0, which sends list requests for the wrong room. For nobleType it is the -1 default. Each of these values is a plain int, so I move it into the fragment arguments. I add a public no-argument constructor and read the values back in onCreate. A saved-state field would not survive process death as cleanly as arguments.

Two dialogs cannot be treated this way. PersonalLivePKInvitationListDialog depends on a callback, and WishListSettingDialog depends on a starting list that does not fit in the arguments. Rather than serialize them, I give each a no-argument constructor and dismiss with dismissAllowingStateLoss in onCreate when savedInstanceState is non-null. The invitation dialog does this only when its listener is still null. The tests extend DialogRecreationTest. They should check that recreated invite-friends and audience-apply dialogs still request with their room id, for example 37 and 38. They should check that the noble dialog's title matches noble_gift for level 2. They should also check that the two unrecoverable dialogs come back null after recreation.